In a swipe-to-delete row, the swiped content can stay semi-transparent. This happens after swiping in one direction and then releasing it back to rest, or after switching to a right swipe. The row should always be fully opaque when it is at rest or swiped right, so it doesn't look faded or broken.

In the touch listener's slide handling, when slideX reaches 0.0F the code clears undoContainer, hides it, and resets the rightActionShown and leftActionShown flags. It never touches the alpha of swipeContent. A right swipe (slideX > 0.0f, with swipeRightEnabled) only resets leftActionShown and inflates the right action once. Some other path, probably the left swipe, presumably lowers swipeContent's alpha, and nothing restores it. A row returned to rest, or dragged across to the right side, keeps that reduced opacity.

The plan is to set swipeContent's alpha back to 1f in both places. I'll do this explicitly rather than relying on a later animation or rebind, because this listener manages the row's visual state directly. The rest branch and the right branch already reset the other direction's state, so the alpha reset belongs next to those flag resets. I should check that the left-swipe branch still applies its own alpha on every move. A test should drag left, then right or back to zero, and assert that swipeContent's alpha is 1.